The length-prefixed writing helpers in ProtoUtil take their message as an unclearly named type, m2_2, rather than the protobuf library's usual message interface. Any generated protobuf message, lite or full, should be accepted directly, so new callers can serialize their messages without adapting types.

Today writeDelimited and writeDelimitedWithStrings accept an m2_2, open a ByteArrayOutputStream, and call msg.writeDelimitedTo on it. writeDelimitedWithStrings first writes each string in order, then the delimited message. The only thing either body needs from the parameter is writeDelimitedTo. That method is defined on com.google.protobuf.MessageLite, which both lite and full generated messages implement. So I am typing the parameter as MessageLite and changing the import. I am not choosing Message, because that would shut out lite-runtime messages and gain nothing.

The method bodies stay as they are, so the byte output should not change. A test should check that writeDelimited returns exactly what writeDelimitedTo writes for a sample message. It should also check that writeDelimitedWithStrings puts the strings first, in the order given, and the delimited message last. Other references to m2_2 in the project probably need a look so the callers still compile against the new signature.